FeedbackActivity, like several sibling screens, relies on a project-local main-thread scheduler and a StatusBarUtils from a shared utils package. These are inconsistent across screens. Results should be delivered on Android's main thread through the standard RxAndroid scheduler, and status-bar helpers should come from the app's own package, so that every screen follows one convention.

FeedbackActivity checks the entered text with checkSensitiveWord and observes the result through MainScheduler.instance(), which is imported from a bare schedulers package. Sibling screens call MainScheduler.mainThread() from schedulers, app.schedulers or app.rx instead, so the same idea exists under several names and packages. The callbacks, DispatchListener and MultiCallback, probably touch views, so a main-thread observeOn is required. Rather than adopting one of the local wrappers, I switch to AndroidSchedulers.mainThread() from RxAndroid, which the other activities are also moving to. StatusBarUtils likewise changes its import to com.bravevik.app.ui.drill.

Subscription handling through addDisposable, the early return, and the subscriber arguments (10, 6) stay as they are. I still need to confirm that the drill-package StatusBarUtils offers the same methods this activity calls, and that the local MainScheduler has no other callers before anyone removes it. A test should confirm that the checkSensitiveWord result arrives on the main looper.